The upload and export tests leave two behaviours unchecked. For an endorsement that adds new farmers, nothing confirms that each added farmer's change record counts exactly one insured person, so a wrong insured count could go unnoticed. For the farmer list export, nothing confirms what happens when a row cannot be read in full. Such a batch must not be marked as exported, because the sheet sent out is incomplete and would never be resent. Both behaviours should be covered, and the test's cleanup should remove every row it creates.

The endorsement test already checks that the changes flagged 'I' for the endorsement number total two records, 15000 in amount and 7500 in premium. It never looks at ChgInsureNumber. I want one more query on the same rows asserting that the rounded sum of ChgInsureNumber is 2. With two inserted farmers, that means one insured each. A query on the sum is enough. Checking each row separately adds little, since the count of rows is already fixed at two.

The export test builds batch H8B01 for farmers and H8B02 for the herd, then reads the generated workbooks. I want a third batch, H8B03, under area H8A2 with ExportFlag '0'. Its one farmer row comes from the existing farmer helper with the list code swapped and one of the numeric fields in the "2, 2, 0, 0, 0," run set to NULL. The intent is a row the export cannot read in full. That depends on the export actually failing or stopping on that NULL. Which column the fourth value fills, and how the export reads it, still needs a look, so that the test probes a real failure and not a NULL that is quietly accepted. After requesting UINyxListExport.jsp for H8B03, I ignore the body and only take the response code. Then I poll ExportFlag for up to 30 rounds of 100 ms, stopping early if it becomes '1', and assert that it is still '0'. The polling matters because the flag may be updated after the response returns. Asserting right away could pass only because the update had not happened yet.

One edge case is the flag variable itself. The loop condition stops as soon as flag equals "1". If the variable still holds "1" from the earlier H8B01 check, the loop never runs and the assertion fails for the wrong reason. I need to confirm what it holds at that point, and read the H8B03 flag first if needed.

The cleanup also has to grow. It currently deletes NyxInsuranceList rows only for H8B01. The new farmer row lives under H8B03, so I am widening that delete to LIKE 'H8B0%', matching the InsureMainList delete. Because the same statements run in the finally block, nothing leaks into later runs. The area code H8A2 is already covered by the existing LIKE 'H8A%' delete on Areas, and the herd delete can stay as it is, since no herd rows are added.